Driver keeps its forward speed in a field called `score`, with `getScore`/`setScore` accessors. Every caller, including the HUD speedometer, collision slowdown and the focus-car clamp, actually reads and writes it as speed. This makes the code misleading and easy to confuse with the car's real race score. Give it an honest name.

The abstract `Driver` holds an int `score`. The constructor sets it to 0 and `resetDriver` clears it through `setScore(0)`. Every consumer treats it as speed. `Car` scales the X axis by it, limits engine force with `996 - getScore()`, and trims it by `>> 4` or `>> 3` on contact. `RaceMode` passes it to the HUD next to `getTopSpeed()` and sets it to the boost values at the start. The focus-driver code clamps it to 0..60% of top speed, and its comment even calls these "points". Meanwhile `active.getScore()` on the car is a genuinely separate score, so the shared name invites mix-ups.

I'll rename the field and its accessors to `speed`, `getSpeed` and `setSpeed`, and update the `resetDriver` doc comment. This is a pure rename with no change in behaviour. Every call site has to move at the same time: `Car`, `RaceMode`, the other `Driver`, and `DrivingRulesTest`. Local variables in `Car` that are still named `score` can stay for now. The existing tests should still pass once their calls are renamed: the 640→600 contact slowdown and the boost reaching at least 2/3 of top speed.